The trip map colours its start and end markers with bare numbers: 120 for the green start markers and 0f for the red end marker. A reader has to know the hue scale, or trust a nearby comment, to see which colour each marker gets. Make the intended colours readable in the code without changing how the markers look.

Right now the route drawing in TripActivity adds two start markers at startPoint. One is currentMarker and the other carries the beginTime title. Both get BitmapDescriptorFactory.defaultMarker(120). The end marker at endPoint, titled endTime, gets defaultMarker(0f). A comment has to explain that 120 means green and 0 means red. I'll swap the literals for BitmapDescriptorFactory.HUE_GREEN and HUE_RED. I believe the library defines these as 120 and 0, so the rendered colours stay the same. That belief is worth one check against the Maps SDK in use. Named constants are better than a local constant or a longer comment because they are the library's own vocabulary. The anchor(0.5f, 1) calls and the titles stay untouched.

This is part of a wider tidy-up of magic values. In MapActivity the same kind of cleanup is happening: Color.TRANSPARENT, Request.Method.GET, float anchors and a lowercase local name. The existing comment about hue 120 and hue 0 stays accurate, so I can leave it or trim it. No behaviour changes. Any test can only confirm that the marker colours come out the same as before, which is a visual check rather than a unit assertion.